The color scheme editor screen's data-bound layout is the one layout the bindings test still skips, so nothing checks that it inflates or that its included notification template wires up. The test's doc comment says it is waiting on root view classes that now exist. I want the editor layout covered like every other screen, so that a broken view id or include fails the test instead of surfacing at runtime.

BindingsTest inflates each data-bound layout through its binding class and checks that ids and bound values reach the views. Its doc comment says the color scheme fragment and the notification template layouts are left out until their root view classes exist. The editor fragment now inflates the screen through ColorSchemeFragmentBinding and looks up the NotificationViewTemplate on binding.rootLayout by the template_notification_view id. So the exclusion is out of date, and the layout the editor depends on has no check.

I'll add a block after the SchemePagerBinding check. It inflates ColorSchemeFragmentBinding the same way the other blocks do and asserts three things. First, colorSchemeText2 carries the tvBubbleText id. Second, the view found under rootLayout by template_notification_view is the same instance as templateInclude.notificationView, which covers the exact lookup the fragment performs. Third, templateInclude.expandedBubbles has the expanded_bubbles id. Checking through the include confirms that the nested template binding is produced and that its views come from the included layout, not a separate inflation. I'll use assertSame for the lookup because the point is that both are one instance, though an equality check on views would also compare identity, since View does not override equals. The doc comment loses its parenthetical about missing classes. I'll also add the ColorSchemeFragmentBinding import.